AccountManager offers several names for the same operation: getAccountToken, requestSignIn, showRegisterPrompt and promptLogin for requesting a token, and signOut, logout and clearAccountInfo for resetting. Callers mix them, which makes the API confusing. Each operation should have one name, and every caller should use it.

In AccountManager, the three-argument getAccountToken, requestSignIn, showSignUpDialog and showRegisterPrompt all just forward to requestAccountToken. signOut, logout and clearAccountInfo all forward to resetAccount, and getAccessToken and getToken forward to the no-argument getAccountToken. The no-argument getAccountToken stays. I delete the aliases rather than mark them deprecated, so no caller can keep using them. That means every caller has to move in the same change. In this activity, the mycoin deep link calls getAccountToken(this, title, callback), and I switch it to requestAccountToken, which behaves the same because the alias only delegates. The sign-up check uses getCurrentAccount, and I move it to getUserInfo. getCurrentAccount is probably another alias, but I need to check that it returns exactly what getUserInfo does when no user is signed in. Otherwise the null check that opens the sign-up dialog would change meaning. getAccountId, used in other callers, needs the same check against getUserId.

The main test is that the project compiles with no call left to a removed alias. Beyond that, a test should confirm that a signed-out user following the sign-up deep link still gets the sign-up dialog, including the mkd flag and redirect title. It should also confirm that the mycoin deep link still requests a token with the bc_live_coin_title prompt.